When no firmware-update directory has been saved in preferences, the two places in MilebexFrame that open the USB firmware updater fall back to their own computed path. The preferences dialog has its own default for the same key. The updater should start in that same default so the two screens agree.

Both places that build a UXFirmwareUpdater read "usb_fwupdates_directory" from getPreferences(). When the key is missing, they use getAppFolderPath("Firmware") as the fallback. PreferencesDialog probably has its own default for the same key, exposed as strUSB_FWUPDATES_DIRECTORY. If those two defaults differ, a user who never changed the setting sees one folder in preferences and another in the updater. The plain open path and the path that sets setContinueButtonSelected(automatic) both have this problem. I plan to make both use PreferencesDialog.strUSB_FWUPDATES_DIRECTORY, so the default is defined in one place and not worked out again in the frame.

I still need to check that the constant is static and accessible, and what value it holds. If it is relative or empty, the updater's starting folder changes for users with no saved preference. A test should clear the preference and open the updater both ways. It should check that the directory given to UXFirmwareUpdater equals the dialog's constant, and that a stored value still takes precedence.